On the My tab, the "my shares" screen sometimes shows the wrong posts. When its first load fails, for example on a network error, and the user taps the empty area to retry, the list fills with the shares the member has liked instead of the ones they wrote. Loading further pages behaves the same way. Retrying and paging should bring back the member's own shares. The tests should also cover favourites, my shares and my coupons, including the new-coupon badge clearing once coupons are seen, so this kind of mix-up is caught.

In MyShareActivity, two code paths fetch data after the screen opens. One is the retry handler on common_empty_layout in onClick. The other is initGestureDetector, which loads the next page with a pre-increment because page 1 already came from initExtras. Both call ServerApi.loadShareEnjoys. That is the request behind favourites, the shares the member liked, not the member's own shares. So the first page is probably right, but any retry or later page pulls in someone else's posts. The cause is plain: the wrong request is used in both places. I'll switch both to ServerApi.loadUserShares with the same page, member id and token. I'll pass true as the last argument, which probably selects the member's own shares. I still need to check that against what initExtras passes, so all three calls agree.

I could instead add a separate retry path or reset page, but the existing flow is fine. Retry reuses the current page and load-more pre-increments it. Only the request is wrong, so the smallest fix keeps the page handling as it is.

To test the retry, I need a real network failure on the first load. I'll open a ServerSocket on port 0, read its port, and close it. Then I point AppConfig.apiUrl at that port, so the connection is refused instead of hanging. I'll restore apiUrl in a finally block before tapping retry, so a failed assertion doesn't leave the URL broken for later tests. Member 3 is the useful case because the fixture data separates the two lists. Member 3 wrote "美食街新开的面馆味道不错" and likes "周末商场上新，这件外套很合身", which belongs to member 2. After the retry, the list must contain the first text and must not contain the second. Checking only for presence would miss the exact bug here, since the wrong request fills the list with the liked post instead. Testing retry with member 1 alone would not tell the two requests apart.

Logging in as member 3 needs a MyTab.open overload that takes the member number. The account and password follow the pattern of users.json, as 1380000000n and pass100n. The existing no-argument open keeps member 1. A second test opens favourites and my shares from their hidden rows, menu_favorite_layout and share_layout, and checks each shows its own post.

For my coupons I need a received coupon for member 1. I'll insert a coupon_receipts row into server.store shaped like the one the receive request stores, and remove it in finally, so the test class now keeps the BackendServer that start returns. To raise the badge I set the coupon_tip preference, have_new_coupon, to true while on another tab. Then I return to the My tab and wait for coupon_badge_imageview to become visible. Opening the list should show "拿铁立减5元". Tapping row 1 counts the pull-to-refresh header, so it should open the detail. The detail should show the start of the receipt code. Switching tabs away and back should leave the badge gone.

More tests start more screens, and their broadcast receivers stay registered with LocalBroadcastManager, which outlives a test. So I'm adding MyTab.close, which pauses, stops and destroys each started screen, newest first, and ignores ones already destroyed. This class calls it from an @After and resets AppApplication.hasNewMessage, and the other My-tab test classes call it too, so leftover state doesn't leak between tests.